Printing a receipt on a paired Bluetooth printer should not leave the payment screens stuck. After a successful wallet cash-in, and likewise after the other bill and service payments, the screen should still answer and move on to the result. Today nothing checks that the Bluetooth path behaves this way.

Today the wallet cash-in test covers only the built-in printer. It pays through Financial_transactions_category and the orange_mone entry, confirms with yes_fin, and then reads Printer.getInstance().takePrinted() for the phone number and invoice id. Nothing checks what happens when the receipt goes to a paired Bluetooth printer instead. That path probably does blocking I/O, and if it runs on the UI thread it could freeze the screen. I want a test, in the same shape as the other payment tests, that pairs a printer, makes the cash-in, and requires the flow to reach Result with the expected keyR of "12".

I am adding the same test to the other payment test classes, each with its own expected keyR. Donations is the exception: it should land on Home. That is why the harness needs a pairBluetoothPrinter step and a printOnPairedPrinter step that waits for the next activity. The test declares IOException because printOnPairedPrinter may throw it.